RendererError and its sibling diary classes still compare fields through the opaque helper m9.j.a and build toString through CacheKeys.concatToString. Readers cannot tell what these do. Equality and string helpers should come from clearly named, standard sources, while behaviour stays the same.

Right now RendererError.equals checks code, then message, through m9.j.a. toString joins "RendererError(code=", the code, ", message=", the message and ")" through CacheKeys.concatToString, which lives in app.di. A dependency-injection package is an odd home for a string helper, and m9.j.a says nothing about what it does. I'm moving equality to Kotlin's Intrinsics.areEqual, the usual null-tolerant equals, and concatenation to Strings.concatToString from a2. Surrounding classes such as RenderError, PageChanged and DiaryEmptyPageCopy make the same swap, so I'm doing it file by file rather than writing a local wrapper.

hashCode stays as it is. Equality has to keep matching it, and output text must not change. A test should pin down that two instances with the same code and message are equal and hash alike, that differing messages are not equal, and the exact toString output.